Several presenter classes carry numeric suffixes that mean nothing: WelfareJobDetailPresenter2, ResumeDetailPresenter2, AssembleJobRequestPresenter2, ExchangeRecordPresenter3. There is no unsuffixed counterpart to tell them apart from, so the numbers only make readers wonder whether an older or alternative version exists somewhere. The presenters should carry plain names matching their screens, such as the presenter for the welfare job detail screen. The activities that create and call them should keep working exactly as before. This is a naming cleanup that makes the code easier to navigate. It should not change any behaviour.

WelfareJobDetailActivity imports WelfareJobDetailPresenter2. It returns a new instance of it from createPresenter(). Everywhere it uses the presenter, it casts the inherited presenter field to that type before calling loadWelfareJobDetail, showShareInfo, collectWelfareJob or applyWelfareJob. Those call sites are the retry click listener, the share PositionCallback, onCreate, the click switch for tv_collect and tv_request, and the login StringWrapper event handler. Nothing is wrong at runtime. The problem is purely the "2" in the name.

The fix is to rename the class in its own file and update every reference, so both the class and its constructor become WelfareJobDetailPresenter. An alternative would be to keep the old class and add an alias or a subclass with the new name. That would leave the confusing name in place and add indirection, so a straight rename is better. The same reasoning applies to ResumeDetailPresenter2 in ResumeDetailActivity, AssembleJobRequestPresenter2 in AssembleJobRequestActivity, and ExchangeRecordPresenter3 in ExchangeRecordActivity. I rename them in the same pass so the convention ends up consistent. The javadoc on WelfareJobDetailView names the presenter, so it needs updating too. Before finishing, I still need to search the project for other mentions of the old names, such as other call sites, tests or string references.

In this activity, every cast has to change together with the import and the createPresenter return type. If any one is missed, it won't compile. None of the casts change method calls or arguments: loadWelfareJobDetail is still called after setLoadingVisible(true), and the login check still compares against "login". There is one edge case to watch. The renamed class must not collide with an existing class of the same simple name in that package. I believe none exists there, which is probably why the suffix looks arbitrary, but I should confirm it.

The compiler is the main check. Beyond that, a test only needs to confirm that createPresenter() returns an instance of the renamed presenter. It should also confirm that the detail still loads on create and after a login event, so the screen behaves the same as before.